Across the approval composers, the local variable that gathers pending approvals from the AVM engine is called resultMap, but it is a List of AVMApplicationData, not a map. The name misleads anyone reading or changing the create/edit/delete split or the posting-file grouping. The variable should have a name that matches its type, used the same way in every composer. Behaviour must not change.

In this composer, the first call to avmEngine.getPendingApprovalByApproverIdAndTrxType for CREATE_SALES returns a List. The UPDATE_SALES and DELETE_SALES results are appended to it with addAll. The loop then splits the entries into createList, editList and deleteList by trxType, keeping only those whose payload deserializes to Sales. Nothing in that flow touches a map, so calling the variable resultMap suggests keyed lookups that never happen. I'm renaming it to resultList. That is purely a name change: the same engine calls, the same order of addAll calls and the same filtering loop stay in place. The existing comments about merging and dropping non-Sales entries still hold.

I considered leaving each file alone and only fixing this one. But the same misnaming recurs in the dividend, disbursement, bank, holiday, selling agent and posting-file composers, and more files probably carry it too. A consistent rename across all of them is cheap and keeps the pattern readable. Every reference in each method has to change, including stream() uses in the posting-file composers and the for-each loops, or compilation fails. That is the real check. No test needs new assertions because behaviour is identical. Existing approval-screen tests, if any, should still pass, and a compile of all touched composers confirms nothing was missed.